Message notifications and the new media views need things the shared Android extensions file does not offer today. A notification should show the sender's or group's picture as a round image, but there is no way to turn a peer's avatar into a round bitmap of a given size. There is also no short way to find where a file already sits on the device. Kotlin code cannot call visible, gone or invisible with the view as an argument. The wanted outcome: a round avatar when the picture is on the device, nothing otherwise, and an easy downloaded-path lookup.

Today this file holds small Kotlin helpers: the View visibility extensions, dialog and text-field conveniences, and makeTextViewResizable for TextViews. Nothing here knows about the messenger, files or avatars. The notification work and the audio and media views being added need three things. They need the local path of a downloaded file. They need a peer's avatar rendered as a small round bitmap, which a notification's large icon requires. Some callers also want to pass the view to visible, gone and invisible rather than call them on it. Messenger is gaining getDownloadedPath(FileReference), which returns null until the file is down, so I can build on that.

For the path, I write a FileReference.getDownloadedPath extension that delegates to the messenger. I give it a default of ActorSDKMessenger.messenger() and mark it @JvmOverloads so Java callers can omit the messenger. I still need to confirm that ActorSDKMessenger resolves from this file. For the visibility forms, a top-level visible(view: View) compiles to the same static signature as the existing View.visible() extension. Each of the three therefore needs its own @JvmName: visibleView, goneView and invisibleView.

For the avatar, I keep the steps separate so each one can be reused. getAdjustedAvatarImage picks the small image first, then the large, then the full one, and returns null for a null avatar. It prefers the small image because the picture is shown small anyway. Context.getRoundedBitmapDrawable decodes the file and centre-crops it with the Bitmap centerCrop helper, which I should check exists. It then scales the result to size × size and wraps it in a circular RoundedBitmapDrawable. Drawable.getSquaredBitmap draws any drawable onto an ARGB_8888 canvas of that size, because notifications need a Bitmap rather than a drawable. Peer.getAvatarBitmap ties these together. It reads the group's avatar for PeerType.GROUP and the user's avatar otherwise. It returns null when there is no image or the image is not downloaded. It deliberately does not start a download, so the caller can fall back to its default icon.

Some edge cases remain. A peer with no avatar at all gives null through the safe calls. A reference whose file is not downloaded yet also gives null. BitmapFactory.decodeFile can still return null for an unreadable or corrupt file. That path needs a closer look before this is relied on in notifications, because nothing here checks the decoded bitmap.

Tests should pin down the fallback order of getAdjustedAvatarImage and its null result for a null avatar. They should check that getAvatarBitmap returns null when the messenger reports no downloaded path. They should also check that a downloaded image yields a bitmap exactly size by size.